On the main screen, a master's card has a "Отзывы" dialog that only lists public reviews. There is no way to leave a review from there. Reviewing also only ever looks at the first finished order. A user with two finished orders therefore can't review the second one, and can't choose the master she worked with.

I want "Оставить отзыв" on a master's card to open the review form for her finished order with that master, showing the order number. "Отправить" should post the review. Repeating this should reach the next finished order. Once none is left, the card should say "Оставить отзыв можно после завершённого заказа."

Today the reviews card in user settings (UserReviewsActions.onSubmit) takes only the first item of orders/user?status=done and runs OrderRequestCoroutine.checkEligibility on it. If that order is already reviewed, the user is stuck. The master's card reviews dialog (reviewsDialogText) has no way to start a review at all. Its confirm button class also has no working body, and ReviewRepository.submitReview builds its own POST instead of going through SubmitReviewCoroutine. ConfirmedOrder carries only a number and a confirmed flag, so a submitted review has no order id or type to use as its source.

Here is the plan. First, walk all finished orders, checking each with checkEligibility, and stop at the first one that can be reviewed and belongs to the card's target. Second, make that order the review form's confirmed order and swap the reviews dialog for the review dialog. Third, have "Отправить" send through SubmitReviewCoroutine using the order's id and type.

I'll reuse checkEligibility rather than filter orders by status on the client. The server decides eligibility and also supplies the message when nothing qualifies, such as a guest's sign-in text or the "after a completed order" note. Doing this means ConfirmedOrder gains id and type, and ReviewRepository.submitReview becomes suspend. The settings card's loop needs the same fix. Its edge case: if done is null, the loop runs once with order id 0, as before. A guard against double taps while the check is in flight keeps the button disabled.

I'll add a test to UserReviewsJobTest:
- ivan takes anna's request through to done.
- anna opens "Отзывы" → "Оставить отзыв" on the masters tab. I'll wait for "Подтверждённый заказ: …", type a review, send it, and expect "Отзыв отправлен на модерацию."
- She repeats this and should get a different order number.
- A third attempt must show "Оставить отзыв можно после завершённого заказа."